The photo and search dialogs hard-code the same values in many places. The nine-picture ceiling is written as a bare 9 across the gallery titles, the photo grid adapters and the emergency report grid. The search request code 1111 is repeated in two list dialogs, and results are checked against a literal -1. Some names are also unclear, such as localStart, localClick and a variable called x. If any of these values drifts in one place, the picker and the grid will disagree. Please make these shared values and names readable and consistent, with no change in behaviour.

The emergency report dialog starts location updates in a method called localStart, handles the location field's click in localClick, and colours the character counter using new StringBuilder().append(num).toString().length(). That is a roundabout way to get the digit count of num. The "local" names read as if they mean "local files" rather than "location", and the counter code hides a simple intent. I will rename them to startLocation and locationClick. The comment in onDestroy that refers to the start method has to follow the new name. The digit count becomes String.valueOf(num).length(), which gives the same length for any int, so the span still runs from offset 6 over the digits.

The bigger problem is the number 9. The emergency grid only opens the add popup while adapter.getSourceCount() is below 9. GridPhotoAdapter decides when to show the add tile by comparing photoPaths.size() with 9 in four places. GalleryListDialog, ImageGalleryDialog and GridLocalAdapter each print "/9" in the submit title. These are all the same limit, and nothing ties them together. If someone raises it in one place, the grid could offer an add tile that the picker refuses, or the title would show the wrong ceiling. I will put one constant, PIC_CAN_CHOOSE, in Common, since Common already holds GET_IMAGE_FROM_CAMERA and CAMERA_PATH, and point every comparison and title at it. An alternative would be to pass the limit into each adapter or dialog. That spreads plumbing through constructors for a value that is a fixed app rule, so a shared constant fits better.

The search flow works the same way. InfoListDialog and RiskMessageKistDialog both start SearchActivity with 1111 and check for 1111 in onActivityResult. I will add SEARCH_REQUEST_CODE to Common and use it on both the sending and receiving side of each dialog. Otherwise a half-converted dialog would silently stop receiving its result. InfoListDialog's comment explained what 1111 meant, so that part of the comment can go, but the note about which parameter type each search type returns stays. In RiskMessageKistDialog I will also fold the null-then-assign of SearchPara into one declaration, and compare against Activity.RESULT_OK instead of -1.

In EmergencyDialog, onActivityResult likewise compares resultCode with -1. I will use Activity.RESULT_OK, which needs the android.app.Activity import. The request code check currently calls Common.GET_IMAGE_FROM_CAMERA.intValue(). Comparing the constant directly against the int reads better and works whether the constant is boxed or a plain int, though I should check how it is declared. RiskInfoListAdapter's x becomes shown, because it is the text placed into tv_data.

There are a few edge cases to watch. locationClick is bound through the @Event(R.id.emerg_location) annotation, which probably finds the handler by annotation rather than by method name. Still, I should confirm that the event injection does not rely on the name or on any reflection by string. Every comparison must keep its exact form: strictly less than the limit for the add tile, and equality to the source count for the add position. Only the literal is swapped, so the ninth picture still hides the add tile and deleting from a full grid still brings it back. The value of PIC_CAN_CHOOSE must be 9 and SEARCH_REQUEST_CODE must be 1111, or at least not collide with the camera request code. The comments that mention "9" in words can stay, since they describe the current value.

For tests, I want to pin down the following. The grid shows the add tile up to eight photos and not at nine, and it restores the tile after a deletion. The gallery titles read like "(3/9)". A RESULT_OK search result with the shared code still reaches the para-parsing branch in both list dialogs. A camera result still adds CAMERA_PATH. The counter span still covers exactly the digits of num starting at offset 6.